The investment confirmation screen works out the equity percentage an amount buys in two places: once after project details load and once as a fallback when the user taps OK with the field empty. Both copies of the formula must be kept in step by hand, and the fallback takes the amount from a different source than the display does. I want one definition of the equity calculation, so that both paths always show the same percentage for the same amount.

Today, after the adapter refreshes, the handler parses `getSell()` and `getFinancing()` from `detalInfomaps`. It computes sell / 100 / (financing * 10000) * investMoney * 100 and writes the result through `LCUtils.getKeepThreeDecimal` with a "%" suffix into `equity_number_money`. In `onClickOk`, when that text is empty, the same arithmetic is written out again inline. This copy parses the `investmentMoney` string instead of using `investMoney`. So the two paths can drift: a later fix to one formula would not reach the other, and the amounts they use may not agree.

I'll move the calculation and the `setText` into one private method that takes the amount as a double, and call it from both places with `investMoney`. I prefer this to keeping the inline copy in `onClickOk` and only aligning its input, because the formula and its formatting belong together. The "%" suffix matters in particular: `onClickOk` strips the last character of the text right after this. I still need to confirm that `investMoney` holds the current value when OK is tapped. If it lags behind what `investmentMoney` parses to, the fallback would show a different number than it does now.

Existing edge cases carry over unchanged. A financing of zero divides by zero, and a non-numeric sell or financing string still throws `NumberFormatException`. A test should check that the load path and the OK fallback produce identical text for the same sell, financing and amount, rounded by `getKeepThreeDecimal` and ending in "%".